The journal list builder's options and item fields have misleading names. The "badge" flag appears to govern whether user info shows, and "position" is really the list index. Callers misread what they toggle. The names should say what each option controls.

Today buildItems takes showBottomDate and then showBadge, and passes them, along with the loop index under the name position, into each JournalItem. It puts a JournalSpaceItem before every journal and one more after the loop, so an empty list still gives a single space item. That structure is fine. Only the naming is off, and probably the order too. I want the flags to read as showUserInfo and showBottomDateText, with user info first. I want the item field to be index, because it holds the forEachIndexed index and not some other position.

The JournalItem data class has to be renamed to match, along with every reader of position, showBadge and showBottomDate, most likely the adapter or view binding. The risky part is the new parameter order. A caller that passes the two booleans positionally would still compile, but its values would land on the wrong flags. So I need to check each call site and switch it to named arguments. A test should build items for two journals with distinct flag values. It should confirm that each JournalItem carries index 0 and 1, the right showUserInfo and showBottomDateText values, and the space items around them.